Code that wires up ad loading constructs AdSlotLoader and FullScreenAdLoader directly, so callers depend on concrete implementation classes. They should be able to obtain an AdLoadRequest through the interface itself, keeping setup code tied to the abstraction rather than the implementation.

Right now the AdLoadRequest interface only declares execute, which is suspending and returns a Result<Unit>. The loadRequest helper in the Scope wiring calls the AdSlotLoader constructor itself and returns AdSlotLoader, so that setup code is bound to one implementation. I want an entry point on AdLoadRequest that takes the same four arguments the constructor takes (placement name, a suspending config selector, an AdCallback and an AdPipeline) and returns the interface type. That is the pattern I'm also applying to AdCache, AdPipeline, InterstitialAd2 and Evaluator.

The factory sits as a nested object, reached through a companion property named factory, so Kotlin callers write AdLoadRequest.factory.create. A top-level function would break that symmetry. Every call builds a new AdSlotLoader, and I keep the doc comment saying so. loadRequest's return type moves to AdLoadRequest, so its callers probably need checking that they use nothing beyond execute. A test should check that create returns a fresh AdSlotLoader on every call and passes the placement and collaborators through unchanged.